The help and feedback hub lists the common questions (faq/list, type 1), but the search screen it opens looks through a different set, the help list (type 2). So a user can search for a term, find an answer that never appears in the hub's list, and can browse the hub without seeing answers that search returns. The hub should show the same help list that search covers, so browsing and searching agree. The hub's tests should then describe that list: how many items appear after a load-more, and what a search for "密码" finds and opens.

Right now HelpQuestionListActivity builds its faq/list request with pageNo, pageSize set to PAGE_SIZE (15), and type 1. Its header comment describes it as the common questions list. The search entry, TaskSearchActivity, probably queries the type 2 help list. So the hub and its search show different content. The fix that fits is to have the hub request type 2. I don't want to change what search queries, because search is the narrower thing the user reaches on purpose, and the hub should show what search can find. I'll also rewrite the class comment so it says the hub shows the help list that TaskSearchActivity searches, and the type 1 wording doesn't mislead the next reader.

Paging stays the same. It is still 15 per page with pull-refresh and load-more, so only the data set changes. The first row is still "如何修改登录密码？" numbered "1.", which still holds with the type 2 fixtures. After one load-more the list should hold 20 items, not 17, because the type 2 fixture set has a different size.

HelpTest has to follow the new data. In searchFindsTheQuestionAndItsDetailCountsAVote, a search for "密码" now returns 3 results in the type 2 fixtures. The first is "如何修改登录密码？" and the third is "密码连续输错被锁定怎么办？". Search rows should still hide tvNum. Opening the first hit should show that question, with an answer containing "输入原密码和两次新密码". Tapping like should bring tvHelpLike to "有用(6)". A fresh HelpQuestionDetailActivity built from the same intent should show the same count, which proves the vote was stored and not just drawn locally. Those counts depend on the fake server's fixture data, so I need to check that the fixture for type 2 really holds these titles and vote counts.

Edge case: both screens depend on the type parameter. If any other screen still sends type 1 on purpose, it should stay as it is. I'll search for other callers of getHelpQuestionList before I settle this.